The loyalty connection-search view model no longer compiles. Its calls into the feedback-info screens and the connections component still use argument names that no longer exist: the title, info, icon and click-listener names on the error and empty screens, and the state filter on the connections query. The screen should build again and keep the same behaviour: the error title with a retry that reruns the search, the empty state with its message and icon, and the search for connected users only.

Today this view model builds a FeedbackInfoViewModel.ScreenError by passing title, isLight and buttonClickListener pointing at searchForConnections. It builds ScreenEmpty by passing title, info, icon and isLight. The search runnable calls connectionsComponent.getConnections with state = RelationStateFilter.Connected and the current searchString. The feedback-info types and the connections API now take differently named parameters: customTitleText, customDescriptionText, customIcon and onScreenRetry on the screens, and relationState on getConnections. Every call here that uses named arguments fails. The trophy loader and challenge details view models run into the same kind of renaming of FeedbackInfoViewModel arguments, so this is a sweep across callers and not a local choice.

I rename the arguments and change nothing else. Positional arguments would also compile, but they would hide which value is the title and which the description, and any later change to parameter order would pass silently. isLight keeps its name for both screens. I keep UIText.gone() as the empty-state title and keep the ic_empty_search fallback in the icon attribute lookup. The one thing to check is that onScreenRetry takes a function of the same shape as searchForConnections, so the retry still goes through the debounce path. A quick test should show that the error retry calls the search again, and that an empty result set shows the searchConnections_noResults message.